When loading the next page of learning records fails, the page counter still advances. The skipped page is never fetched, and a retry asks for the page after it. A failed load should leave the counter where it was, so a retry re-requests the same page.

Right now nextPage() pre-increments the page field and calls loadRecords with the new value. The comment there says the counter keeps that value whatever the response is. In the error callback I compute the load type from getPage() and notify the LearnRecordListener with the throwable's message, but I never touch the counter. So after a failed load-more, the next nextPage() jumps one page further and the failed page is lost.

The fix is to roll the counter back in the failure path. I only do it when page > 1, because page 1 is a refresh and has nothing to return to. I also only do it when the field still equals the page this request asked for. That way an older request failing late cannot undo a newer nextPage() or a refresh that has since reset the counter. I compute the load type before the rollback, so the listener still sees the same type as on success. I also update the comment in nextPage(). A test should cover three cases: a failed page 2 leaves the counter at 1, a failed page 1 leaves it at 1, and a stale failure after a newer request does not change it.